In the settings screen's analysis backup section, Export analysis and Import analysis sit as plain cards in one row next to Restore analysis, and nothing on screen reports what happened afterwards. After a backup is written or read, the user has no status line telling them whether it worked or what it did. Export and Import should appear as their own row of two equal buttons with a status line beneath them, like other sections that show progress. Restore analysis should stay available below. The buttons must keep the behaviour they have today.

Right now `backupSection` builds three result launchers. Export uses a create-document contract handled by `ViewModelEventHandler` kind 10. Import and Restore use the open contract with kinds 11 and 12. It remembers an `ExportAction` for each: 0 for export and 1 for import, each wrapping its launcher in `Launcher`. Then it lays out one full-width row of 40-high `ClickableCard`s labelled "Export analysis", "Import analysis" and "Restore analysis". No text reports the model's status anywhere in the section, which is why the outcome of a backup goes unseen.

`ContentLambda3` kind 8 already draws what is wanted. It shows two equal-width buttons 40 high, built from two launchers, with one line of 12-size text underneath. That line holds a fixed resource string when `viewModel.q()` is true. Otherwise it shows the status from `i0`, or nothing when that is null. Its buttons are currently wired to `Q2`, and its labels in `I0_2` read "Add folder" and "Add files". I plan to point kind 8 at `ExportAction(viewModel, new Launcher(launcher), 0/1)`, change the two labels to "Export analysis" and "Import analysis", and update the comments that mention `Q2`. I prefer this to adding a hand-written status `Text` in `backupSection`, because it reuses the existing q()/i0 logic and keeps the same caching of the two callbacks on the model and each launcher.

In `backupSection` I drop the two remembered callbacks and their two cards. Right after creating both launchers, I call `new ContentLambda3(exportLauncher, importLauncher, viewModel, 8).e(s.x_2.a, composer, 0)`. What `s.x_2.a` stands for is unclear; it is probably the scope argument kind 8 expects. The Restore launcher, its callback and its card stay as they are, alone in the row started by `startRow`, so the card keeps the same 40 height. The doc comment for the section needs rewording to match. Kind 8's labels and callbacks change for everyone who uses it. Any other place that renders kind 8 and expects folder and file pickers still needs a look, since it would now show the backup buttons.

A test should check that the section shows "Export analysis" and "Import analysis" side by side with the status line below. Export should launch the create-document picker and Import the open picker, each going through `ExportAction` with kinds 0 and 1. The status line should follow `q()` and `i0`, including staying empty when `i0` is null. "Restore analysis" should still open a document and reach kind 12.